The D110 print task no longer fits the printer task base classes. Its parent hierarchy now uses different names for the pause and cancel entry points, the pause-result callback, the page-progress counters and the per-page task object. As a result, D110's overrides and field references no longer match, and the printer flow cannot reach its pause and cancel handling. D110 should work again within the current task API. Pausing must still wait for the last page's progress and report success or failure through the print callback. Cancelling must still reset the page counters and clear the page task.

Today D110PrintTask overrides `pause` and `cancel`. It tracks progress with `currentPage` and `pausePage`, works against `pageTask`, and reports pause outcomes through `pauseController.onPauseResult`. The classes it builds on have moved to a different vocabulary. The D11 layer now extends `app.rfid.printer.D11PrintTask` and updates progress through `pagePrintTask.decrementRemain()`, `getPrinted()` and `getPageIndex()`. The session-style tasks now override `pauseWaitPage`, `startCommit` and `sendEndPage`, and call `sendEndJob`. Because D110's methods carry `@Override`, the old names no longer line up with anything, and the pause and cancel logic is cut off from the flow that drives it.

My plan is to rename rather than rework. `pause` becomes `pauseWaitPage` and `cancel` becomes `cancelJob`, keeping their signatures. Every `pageTask` becomes `pagePrintTask`, `currentPage` becomes `pageCursor`, and `pausePage` becomes `pauseMark`. The two pause results go through `callback.onPaused(...)`. I could have added thin bridging methods under the old names, but that would leave two parallel vocabularies in one hierarchy, and the sibling classes are already moving to the new names outright. So I keep D110 consistent with them. I will leave the log tags alone (including the "pause" tag inside `pauseWaitPage`) so log output stays comparable.

One spot is more than a rename. In the pause path, the device-ready branch used to decide success with `hasPendingWork()`. I am switching that to the result of `sendEndJob()`. This differs from how the session class ends a job on pause, which calls `endJob`. It means pausing now asks the device to end the job and reports failure if that call returns false. I need to check that `sendEndJob` in the current base returns a boolean with that meaning, and that calling it while holding `progressLock` cannot block on the same lock.

Similarly, `sendPageHeight` and `sendPageData` now take `pageData` rather than `pageIndex`. In the print loop I have to confirm which object that is, probably the current page's data held by the task, and that it is set before the synchronized block runs. `sendPrintSettings` keeps taking the remaining count, now read from `pagePrintTask.remain`.

The state logic itself stays as it is. If the state is 4, pausing flips it to 2, re-enables the feature switch and reports success. Otherwise it records `pauseMark = pageCursor`, returns early if already paused, waits for the last progress, and then checks readiness. In the quantity poll, `pageCursor > 0 && pageCursor > pauseMark` still makes it return -1, and a non-negative reading still updates `pageCursor`. `waitForLastProgress` and `waitForProgress` still loop only while `pagePrintTask` is non-null and not complete, and the latter also requires state 1. `cancelJob` zeroes both counters inside the lock and again in `finally`, and nulls `pagePrintTask` there too, so an exception mid-cancel does not leave stale progress behind.

Tests should pin down the following. Pausing from state 4 yields `onPaused(true)` and state 2. Pausing while the device is not ready yields `onPaused(false)`. A false `sendEndJob` yields `onPaused(false)`, and a true one yields `onPaused(true)`, each with the switch re-enabled accordingly. Pausing twice does not report twice. `cancelJob` leaves `pageCursor` and `pauseMark` at 0 and `pagePrintTask` null even if it throws. The poll returns -1 once the cursor passes the pause mark. Progress notifications must still carry the page index and printed count.